The campaigns dashboard has several problems. If the apps list contains an active entry whose code starts with "01" but is not 01/1, 01/2 or 01/3, that entry gets no tile, yet tiles after it open the wrong campaign. With no network, or when a request fails, the loading indicator never goes away. An empty alerts list crashes the screen. Tapping a tile should always open its own campaign. Loading should end on every outcome. An empty alerts response should leave the current message unchanged. Without these fixes the screen can hang, crash or lead the user to the wrong place.

Today the apps callback walks the list. Every active entry whose code starts with "01" goes into appointments, and the switch adds a DashboardItem only for 01/1, 01/2 and 01/3. onTokenLoaded reads appointments at selectedIndex - 1, because grid position 0 is the fixed tile. That only works if appointments holds exactly one entry per tile, in tile order. An active code such as another "01" variant breaks this. It lands in appointments with no tile, so every tile after it is off by one. The user gets the wrong campaign, and the last tile can point to an entry that is not the one shown.

The smallest fix is a default branch in the existing switch that drops the entry just added. That keeps the single add before the switch and makes the invariant hold: entries match tiles 1, 2 and so on. I could move the add into each case instead. That would copy the same line three times and make it easy to forget when a new code gets an icon. The default sits last, so it needs no break. I also want to update the class comment and the field comment, because they still say every "01" app gets a tile.

The loading problem has two causes. onFailure and onNoNetwork are empty, so nothing hides the indicator, which is probably shown before the requests go out. Also, when the network check fails, neither the alerts request nor the apps request is sent, and nothing else happens, so the indicator stays up. I want both else branches to call onNoNetwork, and both it and onFailure to call DialogUtils.hideLoading. With no network both branches fire, so hideLoading runs twice. I still need to check that calling it when nothing is showing does no harm.

onAlerts calls alertas.get(0) with no check. An empty list throws an exception there. Returning early, after hiding the loading, leaves the message text as it was. That seems better than clearing it to blank. Other screens change in the same effort: the test confirmation button is re-enabled on failure and on no network, and the donation download now checks its status before opening the file. Those belong to other files and do not affect this one.

A test should feed an apps list with an unlisted active "01" code placed between 01/1 and 01/2. It should then check that tapping each tile reads the matching entry, and that appointments has the same size as the tile count minus the fixed tile. It should also check that an empty alerts list does not throw and leaves the message unchanged. Finally, it should check that the no-network and failure paths hide the loading indicator.